The comic viewer activity picks out its dialogs with raw integer ids: 100 for the loading dialog, 105 for the end-of-volume prompt and 111 for the start-of-volume prompt. The same numbers are repeated where the dialogs are built, where onCreateDialog looks them up, where the loading dialog is shown, and where key presses are handled. Comments have to say which number means which dialog. It is easy to mistype one or let the places drift apart. The ids should have names that say what they mean, shared across the app, with no change in behaviour.

Right now the viewer activity builds three DialogDefault instances in init() with the ids 100, 105 and 111. onCreateDialog switches on those same three literals to return loadingDialog, endPageDialog or startPageDialog, and falls back to a new Dialog for anything else. startLoadingAnimation calls showDialog(100). onKeyDialogListener checks id == 105 to call nextVolumePayment and id == 111 to call prevVolumePayment. The only things that tie these places together are the comments beside them, which spell out the number-to-dialog mapping by hand.

That is the real problem. Nothing in the code enforces that the id a dialog is built with is the one the switch and the listener test for. A single wrong digit would quietly break things: a blank default Dialog, or a key press that does nothing, with no compile error. Other screens repeat the same numbers too. The intro and main activities use 100, 101 and 102, and a study view shows and removes 100 on the main activity. So one shared, named set of ids fits better than constants local to each class.

I'll use a shared DialogType holder in the comicviewer ui package, next to DialogDefault. It names the loading, end-page and start-page ids, and also the network ids the other screens need. Then I'll replace every literal in this activity with those names. I'd rather not switch to an enum. onCreateDialog, showDialog, removeDialog and the DialogDefault.Builder all take int ids, and a switch on case labels needs compile-time constants. So static final ints keep the same case structure and need no conversion. The constant values must stay the same as today's literals. Other code, like the study view calling removeDialog on the main activity, depends on the loading id meaning the same thing everywhere. I'll keep the existing constant spellings, including DEFAULT_LODING_PROGRESS_SHOW, even though it is misspelled, so the name matches across files.

Once the names carry the meaning, the comments that decode the numbers are redundant. I'll drop the 105/111 note in the listener and shorten the one in startLoadingAnimation to just its point about closing the activity on failure. The separate single-cartoon module has its own DialogDefault in a different package. It needs the same treatment against its own DialogType, and I still need to check that that holder defines the end-page and start-page names with values that match.

There isn't much to unit-test in behaviour, since nothing should change. What a test should check is that each named id equals the literal it replaces. Beyond that, showDialog with the loading id should return loadingDialog from onCreateDialog. The end-page id delivered to onKeyDialogListener should trigger nextVolumePayment, and the start-page id should trigger prevVolumePayment.